The structure cache table does not line up with the rest of the cache layer. It imports the RxJava stream type under an unreadable name (io.b.f with a method c), and its table-creation hook is called cancel. Its headers and directory are getter functions, but the table classes are moving to Kotlin properties. StructureTable should use the normal reactive Flowable API and a create hook whose name says what it does. It should expose headers and directory the same way as its sibling tables, so the whole table family compiles together and reads clearly.

Today StructureTable overrides a method named cancel that actually runs the CREATE TABLE statement and then builds the indexes. executeCall takes and returns io.b.f and maps rows with content.c(StructureRowMapper.instance). Headers come from getHeaders(), which returns an empty list, and directory comes from getDirectory(), which returns "structures". The sibling tables (ShadeCategoryTable, ShadeCategoryLinkTable, TagTable, CategoryPredefinedProjectLinksTable) are moving to the same shape together. That suggests AbstractTable's contract is changing to createTable, Flowable, and headers/directory properties, and every subclass has to follow or it stops compiling.

So I rename the override to createTable and keep its body. I switch the import to io.reactivex.Flowable and use map in place of c. Turning headers and directory into overriding vals keeps the values the same: an empty list and "structures". I also drop the explicit <DataRow> type argument on cacheManager.database.query. Inference should give the same result, but I still need to check the query signature to be sure it picks the intended overload. A plain rename in this one file is not enough, because the base class decides the names. I need to check that AbstractTable declares createTable, headers and directory, and that whoever used to call cancel or getDirectory now calls the new names.

Behaviour should stay the same. A test should check that createTable creates the structures table and its indexes. It should also check that executeCall maps each ValueMap through StructureRowMapper, that headers is empty, and that directory is "structures".